The backup code still refers to Kotlin and Compose runtime types under short, unreadable aliases. EntryMapper, for example, implements `r3.d_2` and calls `s3.k.e` / `s3.k.d` for its null checks. That makes the code hard to read and review. It also hides the fact that these are ordinary one-argument functions and standard Kotlin null-check intrinsics. The backup classes should use the real Kotlin and Compose names, so a reader can follow them without a lookup table. Their behaviour must stay exactly the same.

EntryMapper is a two-variant one-argument lambda that implements `r3.d_2`. Variant 0 takes a BackupJob2 and builds an inner EntryMapper from the uri and context to remap the job's destination. The default variant takes an Endpoint and builds a new Endpoint. That new Endpoint has the new uri string and fresh volume info from `UriHelpers.volumeInfo`, and it keeps the old label and kind. The null checks go through `s3.k.e` for parameters and `s3.k.d` for the `toString(...)` result.

From the neighbouring classes being renamed the same way, I read `r3.d_2` as Kotlin's `Function1`. In the same way, `s3.k.e` and `s3.k.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I swap those in directly and add the imports. The messages "j", "e", "toString(...)", "label" and "kind" stay as they are, so any failure text does not change. I don't want a wrapper or alias layer, because that just moves the unreadable names elsewhere. EntryMapper's `invoke(Object)` probably already matches `Function1`'s signature, so no method rename is needed. FeedbackTask is different, because its `c()` has to become `invoke()`.

Callers that pass EntryMapper where an `r3.d_2` is expected, or that receive it, need a look. They should now take `Function1`, or they won't compile. The other app.backup classes (FeedbackTask, BackupSemanticsLambda, CenterOffsetLambda) move in the same step so the types line up. A test should map a BackupJob2 and an Endpoint with the new uri and check that label and kind carry over and the uri string is replaced. It should also check that a null argument still throws with the same parameter name.